The network live data class calls null-check and uninitialized-property helpers through an unclear short-named class with one-letter methods (j, f). Readers cannot tell what these calls do without digging further. The class should use the standard Kotlin intrinsics with descriptive names, matching the rest of the project, and behaviour should stay exactly the same.

Right now NetworkLiveData imports sd.Intrinsics. In both places where Globals.connectivityManager is null, it calls Intrinsics.j("connectivityManager") and then throw null. The network callback's onAvailable and onLost methods call Intrinsics.f("network", network) before posting TRUE or FALSE through i. The name and argument order suggest j reports an uninitialized property and f checks a parameter for null, but the opaque names hide that. Other classes such as CancelVipDialogFragment, HomeEventObserver and LocationSelectObserver are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow.

I will swap the import and use throwUninitializedPropertyAccessException and checkNotNullParameter. Note the argument order flips: the value comes first, then the name. I keep the trailing throw null because control flow depends on it. I will not rewrite the null checks in plain Java, because staying with the same helpers keeps the exception types and messages as they are. A test should check that a null connectivityManager still throws naming "connectivityManager", and that a null network passed to the callbacks fails naming "network".